On the home screen, tapping the third grid entry asks for all-files access ("android.permission.MANAGE_EXTERNAL_STORAGE"), which is more than the feature needs. It should ask for ordinary storage write permission. The home-screen test must still reach the next screens after that tap, without stalling on a permission prompt.

Right now the HomeFrament grid click shows a dialog. When the user confirms, it requests "android.permission.MANAGE_EXTERNAL_STORAGE", and the callback runs performAction. That is broader access than the action uses, so I am switching the request to "android.permission.WRITE_EXTERNAL_STORAGE". The surrounding callback logic stays as it is, including the comment about the pending index. This is a fix in the fragment, not in the test.

In HomeTest, the flow presses "确定", calls allow(main), checks opens(main, 1, 20), then clicks grid.getChildAt(2) and expects opens(main, 23, 30). That click now goes through a permission request, and an unanswered system prompt would block the test. So I grant the permission up front, right before the click, using the hjq Permission constant. I grant MANAGE_EXTERNAL_STORAGE rather than WRITE_EXTERNAL_STORAGE. My guess is that on newer Android versions the hjq library routes the write request through all-files access, but I still need to check this against how grant and the library behave on the test device. The test should pin down that, once the permission is granted, the click continues on to the expected screens.